The login screen fetches two error messages by raw numeric resource IDs. One is for a username already in use when creating an account. The other is for a wrong email or password when joining. Those numbers break whenever resources are regenerated. They should resolve through named string resources like the rest of the screen.

In LoginActivity's error handling, the ACCOUNT_NAME_IN_USE branch and the INVALID_EMAIL_PASSWORD branch each call getResources().getString() with a bare integer literal. The neighbouring fallback already uses R.string.login_error_message_details. An integer literal is only correct for one particular build of the R class. If strings are added or reordered, these IDs can point at the wrong text or at nothing, and then getString would probably throw Resources.NotFoundException at exactly the moment the user needs an explanation. Swapping in some other literal would have the same problem, so the fix is to reference named entries: R.string.username_in_use and R.string.wrong_email_or_password.

Those entries need to exist in the strings resources, with translations where the project keeps them. That is probably among the other files changing, and I still need to check. The fallback branches that use e.getLocalizedMessage() stay as they are. A test should trigger each error code and assert that the displayed message matches the named resource's text.